The message-handling code that talks to the tracking server is full of conversions that do nothing: calling toString on values that are already strings, casting map lookups that are already typed, boxing a number only to unbox it, and declaring a variable on one line only to assign it on the next. The IDE and lint flag all of these, and the warnings bury the ones that matter. I want this noise gone from this class and the similar spots elsewhere in the app. The parsing, the outgoing messages and the map behaviour must stay exactly as they are.

This class builds outgoing protocol strings such as the "&&04_" status line and the "&&15_" lock-state request, and it parses incoming '_'-separated replies. It stores the "key=value" pairs in each system's ValuesCol, builds PointCustom entries from keys 8 and 9, creates VGas stations, and fits the map to the gas stations and the selected vehicle. None of that logic is wrong for this task. The trouble is the clutter around it. The parsing calls toString on elements of String arrays produced by split. It casts ValuesCol.get results to String and calls toString on them before Double.parseDouble. It wraps Double.parseDouble in Double.valueOf, and it calls Lat.doubleValue() and Lon.doubleValue() where the GeoPoint constructor accepts the unboxed value directly. Several locals such as tempstr and sdst are declared uninitialised and assigned on the next line.

Every one of these is redundant given the types involved. ValuesCol is probably a map of Integer to String: values go in as Strings, and handing get(9) straight to Double.parseDouble only compiles if it is typed that way. I'll confirm that declaration before relying on it. fields comes from String.split, so its elements are Strings already. With those types, each removal is a no-op for the compiler and only shrinks the warning list.

I could suppress the inspections instead, but that hides future real findings. I could also take the chance to restructure the parsing, for example by pulling out a helper for the repeated I.systemColl.get(systemIndex).ValuesCol chain, or by handling the case the comments describe where a value containing '_' shifts every later field. I'm deliberately not doing either. Mixing a behaviour change into a pure cleanup makes the cleanup hard to review and the behaviour change hard to spot, so those stay as separate work.

The edge cases I need to check are about equivalence. Double.valueOf(String) parses the same way as Double.parseDouble and boxes the result, so malformed input still throws NumberFormatException inside the same try blocks. A missing key was already a NullPointerException through toString on null, and Double.parseDouble(null) throws NullPointerException too, so the failure path into the catch doesn't move. Concatenating the date and time without the cast gives the same text. The auto-unboxing of Lat and Lon would throw on null exactly as doubleValue() did. Inlining the declarations of tempstr and sdst changes nothing, since neither is read before assignment. The address check indexOf("null") != 0 keeps its meaning once toString is dropped.

The same inspections fire across the app, so I'm fixing them together. In I, the country-code lookup has a toString on a substring, and a float distance result is cast to double before an assignment that widens anyway. BlueActivity builds a Message in onReceive that is never used, and decodes a write buffer into a String in the MESSAGE_WRITE case and then discards it. RouteItemClickListener casts the Gson result and each route point to types they already have, which leaves its GeoPoint import unused. MyItemizedIconOverlay casts a literal 1 to float for DashPathEffect.

A test doesn't need new behaviour to pin down, only old behaviour. Feeding a sample "&&45"-style reply through processGPRSdata should produce the same ValuesCol entries, date and time formatting and PointCustom coordinates, with key 9 as the first argument. A gas message should yield a VGas with the same numeric fields. Malformed numbers and a missing field should still land in the existing catch paths. The outgoing "&&04_" and "&&15_" strings should match byte for byte.